The chat screen can only send text it builds itself, so anything another screen hands it goes nowhere. A failed message passed back by broadcast for a retry cannot be sent. A contact's name card or a cloud drive file picked elsewhere cannot be dropped into the chat, and neither can a chosen place on the map. Users expect to share a contact, a file or a location straight into a conversation, and to have a failed message resent. The chat's sender should accept these items and send them, and it should log anything it does not recognise instead of sending it.

Today MessageSender builds a text message from a string and passes it to sendMessage(Message), and that is all it offers. The chat activity is gaining a broadcast receiver for "intent_action_send_message", a file helper that builds file messages itself, and other ways to hand content to the chat. Those callers need to give the sender whatever they hold. The receiver passes along a message plus some caller flags. A share flow hands over a NamecardDo or a SpaceDo. A location picker has an image, latitude, longitude and a title.

I'll add a three-argument overload taking the message and two booleans, fromOutside and silent. It just delegates, because nothing in this class would act on those flags differently. The generic sendMessage(Object) dispatches on type. A Message goes straight through. A name card becomes a text message with the card's name as text, plus namecard_uid and, only when phone is non-null, namecard_phone in the extension map. A SpaceDo becomes a file message with a space:// path made from spaceId and fileId, its fileSize, and fileId as the name. Anything else gets ImLogger.logError and is not sent. I could have added a separate method for each type, but one Object entry point suits callers that receive an untyped item from a bundle. Location gets its own method since it has no model object. It builds a text message carrying the coordinates as strings and the image only when it isn't null.

One risk is overload resolution. A Message-typed argument still picks sendMessage(Message), so there's no recursion, and the Object branch casts before calling. Tests should check that a broadcast message lands in its own chat and is dropped for another. A card without a phone should send no phone key, and an unknown type should send nothing.